When a player who is not the owner right-clicks a tamed fennec fox, the server reports the click as handled, even though nothing happens and the client treats it differently. The server's result should match what the client predicts, so that the interaction outcome stays consistent between both sides.

On the client, the interaction result is computed as true if the entity is tamed and the sender owns it, or if the held item is breeding food (func_70877_b). On the server, the tamed branch only assigns retval when func_152114_e(sender) holds. For anyone else it leaves retval at its earlier value, which the existing comment says is true. So a non-owner holding something that is not food gets true on the server and false on the client. The fix is to set retval to func_70877_b(itemstack) in that missing else branch. That is the same expression the client reduces to when it does not own the entity, and it keeps the rule that nothing else happens.

Forcing it to false would be wrong whenever the non-owner holds breeding food, because the client predicts true in that case. Nothing else happens in that branch, so no item is consumed and no healing takes place. The comment needs updating to match. Several FrogEntity and FennecfoxEntity copies share the same gap and need the same else branch. A test should check that for a tamed entity and a non-owner, the server returns false with a non-food item and true with breeding food.